Closing a POI search screen while a search is still running in the background can crash or misbehave. onDestroy can tear down the POI manager while the background search is using it or about to use it. Leaving the screen mid-search should be clean and should never touch a destroyed manager.

Right now onAsyncSearchInBackground loads the DB lazily through LoadDB on the background thread and then calls Search. Meanwhile onDestroy on the UI thread calls mPOIMan.Destroy() and nulls the field with no coordination. So the background thread can be partway through LoadDB, or paging results through the manager, while it is destroyed. I'll make the lazy load and the teardown share one lock on this. The load check becomes atomic, and destroy waits for a load in progress. In onDestroy I'll also set mLastSearched to true inside that same lock. That way the page-fetching code, which probably checks that flag, stops asking for more pages once the manager is gone.

The Search path that actually touches mPOIMan still needs a look. The comment I want says destroy waits for a running Search, and that only holds if Search and the paging code take the same monitor and re-check mLastSearched and null. If they don't, that is the next step. The retained-manager case, where mPOIMan is already null, keeps skipping Destroy. A test should start a search, destroy the screen mid-load, and check that no call reaches a destroyed manager.